When an RTF file is opened, its style sheet is lost. Text and direct formatting come through, but the paragraph and character styles that the file defines do not show up in the document's styles. Built-in ones such as Normal or heading 1 are not mapped to their standard identifiers and indexes, and custom styles disappear. The imported document should carry those styles by name and type, with built-ins in their standard slots, and character styles linked to the style they are based on. A style the document already holds by that name should stay as it is. Formatting inside the styles is still out of scope.

Today RtfImporter hands the stream to Swing's RTFEditorKit, reads it into a DefaultStyledDocument and then walks the root element's children. It appends a section and builds paragraphs and runs from the attributes on each element: bold, italic, strike-through, size, colour and font family. The DefaultStyledDocument also collects the styles from the \stylesheet group, but nothing asks for them, so DocumentStyles never learns about them. The fix is a step right after kit.read that walks rtf.getStyleNames() and creates a CharacterStyle for each one, before any body content is built.

The parser marks each style with a "style:type" attribute. I treat "paragraph" as type 1 and "character" as type 2, and skip anything else, since the parser's own default style is not an RTF style. If styles.findStyle already returns a style under the same name, I keep the existing one. For built-ins I take the sti from FrameValues.getStyleIdentifier. MS-DOC fixes the istd for a few of them: sti 0 to 9 map to istd 0 to 9, Default Paragraph Font (sti 65) to 10, Normal Table (sti 105) to 11, and No List (sti 107) to 12. A style with one of these fixed indexes goes straight in through styles.add, but only if nothing already sits at that istd.

Every other style goes in a second pass through addStyle with NO_STYLE, so it gets the next free index. I considered adding everything in a single loop in enumeration order. That fails because the name enumeration comes from a hashtable, so a custom style could take index 1 before heading 1 reaches it. Doing the fixed slots first removes that dependence on order. A built-in whose fixed slot is already taken falls back to the second pass. It keeps its sti but gets a free index.

Base styles need a third pass, because a parent may be created after its child. I keep a map from each Swing Style to the CharacterStyle I created for it. For each entry I look at getResolveParent(); if that parent is a Style in the map, I call setBaseStyleIndex with the parent's getStyleId(). The parser keeps \sbasedon for character styles. For paragraph styles it resolves every one to a default of its own, so those mostly end up without a base. That is acceptable given what the parser exposes. A parent that is not in the map is left unlinked. I am leaving the styles' own formatting unread for now, and I should check that the paragraph code later in the file does not depend on the styles.

A test should load an RTF file whose stylesheet has Normal, heading 1, a custom paragraph style, and two character styles where one is based on the other. It should check that heading 1 lands at istd 1 with sti 1 and that Default Paragraph Font lands at 10. It should check that the custom styles get indexes that collide with none of the fixed slots, that the types are right, and that the based-on character style has its base index set. A second case should preload a style with a matching name and confirm that it is left untouched and no duplicate appears.